The model classes in this module still indent with tabs, while the surrounding code and project style use four spaces. This produces inconsistent rendering across editors and noisy diffs. They should be reformatted to four-space indentation with no change in behavior.

MinePageModel implements the contract's reqMakeFileNum and reqGuideAppIndex by binding ApiService through RequestWrapper and wrapping the matching service call. The logic is fine. Only the tab indentation is out of step. The same tab style shows up in the sibling model classes (SzEntranceModel, UserLoginModel, PbbEntranceModel) and in MinePageActivity, so I'm converting them all together rather than leaving a mix.

I'm keeping this strictly whitespace. Method signatures, the lambda passed to wrap, and the ApiService::getGuideAppIndex reference all stay exactly as they are. The same holds for the stub methods that throw UnsupportedOperationException elsewhere, and for continuation lines, which I re-indent at four spaces per tab. Tidying or restructuring code in the same pass would hide real changes inside a formatting sweep. No test is needed beyond confirming the build compiles and a whitespace-insensitive comparison comes out empty.